The backup and restore file-copy routines in LocalBackup carry redundant local variables that only alias the method parameters. This makes the code harder to read and likely trips static-analysis warnings. Clean these up so the methods read directly from their inputs, with backup and restore behaving exactly as they do now.

Right now goBackup copies strIn into a local myPath and opens the input stream from that. It also copies strOut into outFileName before opening the output stream. goRestore does the same thing: myPath holds strOut and is then copied again into outFileName. None of these locals is ever reassigned, so they are pure aliases. They add noise, and the reused name myPath points at the input file in one method and the output file in the other, which is confusing. The simplest fix is to pass strIn and strOut straight to FileInputStream and FileOutputStream.

Behaviour must not change. The existence check through dbFile, the Boolean result, the 1024-byte buffer loop and the thrown FileNotFoundException all stay as they are. I'm keeping the edit narrow rather than also reworking the stream handling, and I'll probably apply the same alias cleanup in CommonActions in the same pass. A quick check should confirm that backup and restore still copy byte-for-byte from source to destination, and that a missing source file still gives the same result as before.